The render-state watchers for home and gdx loading hand back a plain local data source. Subscribers that expect the newer data-source interface, with a future, a value and a tag, cannot consume them directly. These watchers should be readable through that interface while keeping their content key and loading behaviour.

Today AvatarRenderStateService's watchHomeLoaded and watchGdxLoaded return a LocalDataSource. Each builds a StateObserver with kind 1 for home and kind 0 for gdx, after a null check via getClass. StateObserver implements LocalDataSource, exposing getContentKey and loadData. Subscribers that read a DataSource2 want getFuture, getValue and getTag instead, so this source needs adapting at each call site. Rather than writing that adapter every time, I'm adding an interface that extends DataSource2 and keeps getContentKey and loadData as the abstract methods. Default methods map them across: getFuture wraps loadData through FutureChain.from, getValue returns loadData, and getTag returns the content key. StateObserver then implements it without new code.

The RenderStateService interface and both overrides here change their return type to match, and the kind values and null checks stay the same. Other callers of these methods that still expect LocalDataSource probably need a look. A test should check that getTag equals getContentKey for both kinds, and that getValue yields the data loadData yields.